The app-detail loader implements a Kotlin suspend function type directly. Code that expects a plain single-argument callback taking a continuation cannot invoke it. The loader should be usable through that one-argument interface while its loading behaviour for each kind stays unchanged.

Today AppDetailLoader extends suspend () -> Any? and overrides a suspend invoke that reads viewModel.repository and detail.id and branches on kind: related apps, versions, or discussions. Callers that only know the project's one-argument Consumer2 shape, which passes the continuation as its single argument, have no way to drive it. I probably need to confirm how Consumer2 is declared and who calls it.

I plan to keep the body unchanged and rename it to a regular suspend fun load. Then I implement Consumer2.invoke(p1) by casting p1 to Continuation<Any?> and calling startCoroutineUninterceptedOrReturn on ::load. That returns either the result or COROUTINE_SUSPENDED, which is what a caller passing a continuation expects. I prefer this to rewriting the logic as a hand-written state machine. The unchecked cast needs a suppression, and a non-continuation argument would fail at the cast. Any call sites that still call the loader as a suspend lambda need updating. A test should check that invoking with a continuation resumes it with each kind's result, including after a real suspension.